In the lineup predictor, tapping a slot such as the goalkeeper opens a picker listing the club's squad. If the device is rotated, or the activity is otherwise recreated while that picker is open, the picker does not survive. It should come back still open, for the same slot, with the full squad listed. Picking a player from it afterwards should fill the slot exactly as it does without a rotation. Users often turn their phones while choosing, and losing the picker or the app at that moment is a poor experience.

At present, `LineupPredictorPlayerPickerDialog` takes the listener, the slot name and the squad list as primary-constructor parameters and keeps them in properties. That works when the activity creates the dialog itself. But the dialog is a fragment shown under the "picker" tag. On recreation, the FragmentManager rebuilds it reflectively through a no-argument constructor, and the class has none. So the restore probably fails outright. Even if it did not, the slot and the squad held in fields would be gone.

The fix I want follows the usual fragment contract. I will give the class an empty primary constructor and keep a secondary constructor with the old signature, so call sites stay as they are. That secondary constructor puts `selectionPosition` and `playerList` into the arguments bundle, which the framework saves and hands back on recreation. The properties then become getters that read from `requireArguments()`. I considered dismissing the dialog on rotation, or moving the squad into a shared ViewModel. Dismissing loses the user's place. A ViewModel is a larger change than a single dialog needs. The arguments bundle is the smallest thing that survives both rotation and process restore.

The listener cannot go in a bundle. It becomes a `lateinit` property that the secondary constructor sets and that has to be reattached in `onAttach`, most likely from the host activity implementing `DialogListener`. I still need to confirm that `LineupPredictorActivity` implements that interface and that `onAttach` really assigns it. If it does not, a recreated dialog would throw when a player is tapped. The squad goes into the bundle as an `ArrayList` copy read back with `getSerializable`. That relies on `Player` being serializable, which I need to check. A large squad also adds to the saved-state size, though a single club's squad should be small.

For the tests, the existing `slotFilledFromTheSquadIsSaved` already drives the real path. It saves the t11 squad through `StorageUtil`, opens `ProMatchCentreActivity` with fixture m3, clicks the lineup predictor card and builds the predictor from the started intent. I will pull that setup into a helper so that a second test can reuse it. I will do the same for the step that lays out the picker's recycler, checks that its item count equals the squad size, and clicks the first entry.

The new test opens the goalkeeper picker, calls `recreate()` on the activity controller and idles the main looper. It then finds the "picker" fragment again, checks that it still lists the whole squad and picks the first player. The "GK" slot must read "Hale" afterwards. That test pins down three things together: the dialog is rebuilt, its arguments carried the squad, and its listener is reconnected to the new activity.